Resetting device data works, but the clearing helpers take the handler as an explicit argument even though they are always called from within the handler's own context. The face‑recognition step's name is also vague. Callers outside coroutine code need a simple way to trigger the reset and get a callback afterwards.

Today `ClearDataHandler.clearData` runs each step in its own `withContext(Dispatchers.IO)` block. It passes `this@clearData` into `clearDatabases`, `clearPreferences`, `clearFiles` and `clearFaceRecognition`. The order is strict: databases, preferences, files, then the FCM token deletion, then face recognition, then the callback on the main thread. The explicit label exists only because the helpers probably take the handler as a parameter. Inside `withContext` the nearest `this` is the `CoroutineScope`. I plan to give the helpers `ClearDataHandler` as their receiver. The calls then resolve against the outer implicit receiver without any label. I also rename the last helper to `clearFaceRecognitionData` so it says what it clears.

I keep the sequencing and dispatchers exactly as they are. Face recognition must still run only after the token task completes. The helper definitions and any other callers of the old signatures still need a look and an update. Alongside this, I add a small wrapper in `app.database.listeners`: a suspend function object that takes a handler, a callback and a completion continuation and invokes `clearData`. Code that cannot call the suspend extension directly can use it. A test should pin down the step order and that the callback fires exactly once, after every step, on the main thread.